The onCreate setup in QuavodexReceiveInquiryActivity, and a few of its callbacks, are cluttered with local variables that only hold a value for one or two uses. For example, the amount field is fetched twice into differently typed locals just to attach a watcher, and the activity reference is copied into a "context" or "activity" local. This makes the code harder to read and review. Please tidy these spots so that each reads directly. Behaviour must stay the same: watcher order, title fallback, balance launch, snack bar display and wait dismissal.

Right now onCreate reads the amount field twice, once into a TextView called amountInput and once into an EditText called amountEditText. It attaches a ThousandSeparatorWatcher built from the second to the first. Both calls are getEdtAmount(), so they probably return the same view. The two locals with different static types only suggest there is a difference, and there isn't one. The same habit shows up in the inner classes. In the receive click handler, the outer instance is copied into a local called context before the title extra is read and getTitle() is used as the fallback. In the bundle callback, context is used to build an intent for InquiryBalanceZaltanoActivity and to reach getBalanceLauncher(). In the snack bar observer, an activity local is used for dismissWait() and snackBarOf(). showMsg keeps a BpSmartSnackBar in a local just to call show once.

Nothing here is broken. The problem is readability: each alias makes a reader check whether it refers to something other than the enclosing activity, and it never does. My plan is to inline each alias. Inside the anonymous classes I'll use QuavodexReceiveInquiryActivity.this, and for the amount field I'll call getEdtAmount() directly for both the listener target and the watcher argument.

One alternative is to keep a single typed local for the amount field and use it for both the separator watcher and the words watcher that comes next. That would also be tidy. But the following listener already calls this.getEdtAmount() directly, so inlining matches the style around it. Another option is a field caching the outer reference for the callbacks. That adds state for no benefit, since the qualified this is always available inside inner classes.

Order is the edge case that matters. The comment says separator formatting is attached first, so the words watcher only ever sees digits. That stays true because the separator watcher is still registered before the anonymous TextWatcher. In the title fallback, titleText keeps its CharSequence type, so assigning getTitle() still compiles, and the null check is unchanged. In the bundle callback, putExtras still runs before launch, and the null-bundle case still does nothing. In the snack bar observer, dismissWait() still comes before show, which the comment relies on. showMsg still creates a new BpSmartSnackBar on every call, separate from the cached one reached through snackBarOf, so that comment stays accurate.

Nothing outside the file should need to change, because no signatures or visible members are touched. I should check that no later code in onCreate used amountInput or amountEditText, and that the inner-class locals were not used further down their own blocks. If getEdtAmount() does more than return a view, such as lazy lookup with side effects, calling it twice is still the same count as before, so that is neutral.

For tests, I'd pin down the observable behaviour rather than the structure. Typing digits into the amount field should give separator-formatted text and words derived from digits only. Confirming without a "title" extra should put the activity title into the QuavodexReceiveActivity intent. A non-null bundle should launch the balance screen with its extras. A snack bar resource should close the wait dialog and then show the message with its type.